The login screen and many other places in the app show toasts through a helper that lives under the support library's FragmentTabHost class, reached as FragmentTabHost.a_2.a. App utilities such as toasts, sharing and recursive deletion should not depend on that class, and the name says nothing about what the call does. The app needs one clearly named place of its own for these utilities, with the same behaviour as today.

Right now LoginActivity imports android.support.v4.app.FragmentTabHost for one reason. When SystemUtils.isNetworkConnected returns false in the QQ, WeChat or Weibo branch of the click handler, it calls FragmentTabHost.a_2.a(this, "", 0) to show a toast. The same helper is called across the app. The handlers and the comment activity use it for toasts, the settings screen uses an overload that takes a File for recursive deletion, and the product adapters call openShare on it. Keeping app code inside a support-library class is fragile, and the meaning of a_2.a depends on its argument types. I'm moving all of it into com.solnovel.lightapp.util.Utils with the names showToast, deleteRecursively and openShare. Renaming a_2 in place would still leave the code tied to FragmentTabHost, which is why I'm not doing that.

In this activity the network-failure branches call Utils.showToast(this, "", 0), and the FragmentTabHost import becomes a Utils import. The arguments stay exactly as they are, including the empty message and duration 0, because I'm only changing where the helper lives, not what it shows. Every other caller has to move at the same time so nothing still refers to a_2. That covers the handlers, the QQ login callbacks, the comment activity, settings and both product adapters. I should still search the whole project for leftover references. A test should check that with no network each login button shows a toast and does not start the login flow, and that the settings cleanup still deletes the lightapp directory.